VideoImporter refers to library types and calls through unclear names. It imports `com.google.common.base.g_2` and `g.a.a.a_2`, and calls `Lists.a(...)`. Other classes use different odd names for what appear to be the same types. The file should use the real Guava and material-dialog API names so it reads clearly, builds against the actual libraries, and matches the rest of the app.

VideoImporter builds its codec allow-lists with `Lists.a("x264", "h264")` and `Lists.a("aac", "mp3")`. It types its completion block as `g_2<String, Void>` and overrides `apply(String)`. It holds the loading dialog from `DialogUtils.showLoadingDialog` as `a_2`, then calls `setCancellable(false)` on it. These names say nothing about what they are. They also disagree with other classes, where the same callback type shows up as `h_2` and the dialog as `l.a.a.a`. That suggests none of them match the real libraries, and this probably does not build cleanly.

The fix is to use the real types: Guava's `Function<String, Void>` and `Lists.newArrayList`, and `me.drakeet.materialdialog.MaterialDialog`. Other classes are moving to these same types at the same time. I'm keeping the fix to renames. The block's `apply` signature and the dialog calls stay the same, so behaviour should not change. `newArrayList` returns a mutable list; whether anything mutates `VALID_VIDEO_CODEC` or `VALID_AUDIO_CODEC` still needs a check against how they are used. I also need to confirm that `DialogUtils.showLoadingDialog` is declared to return `MaterialDialog` and that its cancel callback takes a `Function`. The check that matters is that the module compiles, and that the codec lists hold exactly "x264", "h264", "aac" and "mp3".